The object passed around as a "shutdown task" is really a focus handle. It is what lets a screen move keyboard focus to a field once it appears. Typing it as ShutdownTask misleads readers. It also means the delayed handlers call complete/execute/stop on it when they mean to request focus. Code passing or casting this object, such as the form screen lambda here, should use the focus type so focusing behaves as intended.

FormScreenLambda's variant-2 constructor takes a ShutdownTask as `id` and stores it in the `onSubmit` field; the field names do not match the arguments. Case 2 casts `onSubmit` back to ShutdownTask and passes it as the ninth argument to CoroutineBuilders.f, along with the composer and the fixed changed flags. In the related code the same object is awaited after a short delay and then "completed", "executed" or "stopped". Those calls only make sense if the object is a focus requester. The type is mislabelled, so I am retyping the constructor parameter and the cast to FocusHandle. A wrapper or adapter would leave the wrong name in place.

The field mapping stays as it is, and captureCount and p2 stay unused. Only the declared type changes. CoroutineBuilders.f's parameter probably needs the same retype, or the call won't compile. Every producer that builds this lambda must now pass a FocusHandle, and I still need to check those callers. The local is still named `shutdownTask`, which is harmless. A test should check that showing the form screen eventually moves focus to the intended field.